The share screen for a saved image no longer builds against the rest of the app. Several dependencies have been reorganised: the network helper, the media item model and the ad holder now live under readable package names. The media item exposes its location as a URI instead of a path. The ads manager hands out its cached native ad under a new accessor, and the native ad resource ids now use camelCase. The screen needs to follow these changes. Deleting the last image should also end the screen cleanly, with one result for the caller and no leftover "Deleted successfully" toast.

The activity shows one saved image, offers share cards for several apps, and has a delete dialog that reports deleted items back to the caller. Its imports still point at short package names: g7 for NetworkUtils, m7 for MediaItem and n7 for AdHolder. Those classes now live in network, media and ads, as other screens already import them. Until the imports follow, nothing in the activity compiles, so the package moves come first.

The media model now exposes getUri instead of getPath. Every caller in this file builds a content Uri from the string or hands it to MediaScanHelper, so the new name matches how the value is used. The callers are the media_object extra in onCreate, the five share branches (generic, WhatsApp, a package-checked app, Instagram and the plain send), and both deletion paths. I will replace each call one for one. The strings stay the same, so sharing and rescanning should behave exactly as before. A small helper returning the selected item's Uri would reduce the repetition, but I want the edit to stay a rename and not reshape the share code.

On the ad side, the ads manager now stores its cached native ad as a holder and returns it through getNativeAdHolder rather than getPreloadedAd. I keep the order the comment describes. The screen uses the cached ad first. If there is none and the network is up, it loads a fresh one. Otherwise it hides the banner. The resource ids referenced here move to camelCase: LayoutIds.nativeAdLayout, ResourceTableThree.nativeAdView and StringIds.nativeAdUnitId. The layout and view ids appear both in the immediate-attach branch and in the onPostExecute of the load task, so both places must change. The resource tables themselves probably need a check that these fields now exist under the new names.

The behavioural part is the delete dialog. On the path where the item is removed directly, the code removes the entry, rescans, clears deletedMedia, shows a "Deleted successfully" toast and calls onDeleted. After that, outside the success branch, it posts the dialog close 100 ms later and calls onDeleted again whenever mediaPaths is empty. Deleting the last image therefore runs onDeleted twice. The empty check also runs on paths where nothing was removed, including failures and a pending system confirmation. The comment says onDeleted finishes the screen so the caller gets its result. A second call at best repeats that, and at worst acts on an activity that is already finishing. I will drop the trailing empty check so that onDeleted runs only after a real removal. I will also drop the toast, since the screen closes right away and the caller is the one that reflects the change. I still need to check whether onDeleted itself handles the empty-list case, or whether the caller expects a finish when items remain.

Edge cases: a delete that throws inside the try, for example when indexOf returns -1, still skips removal and onDeleted, and the dialog still closes through the delayed handler. The second deletion path, which runs when no delete IntentSender is needed, gets only the getUri rename here. Its toast and onDeleted handling are worth a look so that both paths end the same way.

Tests should pin down four things. Deleting the only image calls onDeleted exactly once and returns one result. A failed or pending deletion does not call it. Share intents from the gallery carry the Uri parsed from getUri of the selected item. The banner appears when the manager holds a cached ad and stays hidden when there is none and no network.